Tapping a video in the news feed's video banner does nothing today, unlike the other banners, which open the tapped item. A tap should open that video's content once, even when the page is tapped twice in quick succession.

Right now NewsVideoBannerItemProvider sets up the banner in onViewHolderCreated by setting NewsVerticalVideoListItemAdapter on the BannerViewPager and nothing else. There is no page click listener, so a tap on a cover goes nowhere. The doc comment also only mentions one upright cover per page, so I'll extend it to say a tap opens the content. For the click handling I'd rather reuse NewsSpecialItemAdapter.ThrottledClickListener, which the other banners probably use, than write a new navigation path. That keeps the opening logic and the debounce the same everywhere. I'll hold the banner in a local, chain setOnPageClickListener after setAdapter, and build the listener per click from banner.getData()[position] with an 800 ms throttle.

Position is the key edge case, because the banner can loop. I'm assuming the position it hands back is the real data index. A test should show that paging to the second video and clicking its view twice starts exactly one activity, with ID 1011.